Several Robolectric test classes each carry their own private helper for fetching the most recently shown popup window. The login tests call theirs `popup()` and the update tests call theirs `prompt()`. Other places, such as the server test and the form helpers, inline the same shadow lookup. This duplication makes the tests noisy, and a change in how popups are found would have to be repeated everywhere. The login tests should look up the latest popup through the shared test driver, like the other suites, with no private copy of their own.

Right now `LoginTest` has a private static `popup()` that returns `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Three tests use it, and so does the `loginFromOtherPhone` helper, which waits until a popup exists and is showing. That is the same lookup `UpdateTest` keeps as `prompt()` and `Forms` writes inline in `rows()` and `choose()`. The shared `Driver` rule is where cross-suite helpers such as `type`, `click` and `text` already live, so a static `Driver.popup()` belongs there.

In this class the work is mechanical. Each `popup()` call becomes `Driver.popup()`, including both calls inside the `waitUntil` lambda in `loginFromOtherPhone`, and the private method goes away. The lambda still calls the lookup twice. That matches the previous behaviour, and keeping the double call avoids changing what the wait observes. Behaviour should not change at all, because the driver's version has exactly the same body. Once the private helper is gone, the `shadowOf` static import and the `RuntimeEnvironment` import in this file may be unused. `RuntimeEnvironment` is still used in `withoutReasonsThePhoneChangeIsOnlyConfirmed`, but I still need to check `shadowOf`.

The other suites change along with this one. `UpdateTest` drops `prompt()`, `ServerTest` and `Forms` use the shared call, and `Forms.back` moves to `Driver.back`. No new test is needed. The existing login tests passing unchanged (the reason prompt, cancel finishing the activity, and the confirm-only message) is the check that the move kept the same popup semantics.